The "ins_sj" setting is meant to be the percentage chance of an interstitial in the video screen. Today it fires one percent more often than configured: 20 gives 21 chances in 100, and 0 still shows an ad sometimes. The configured value should be the exact chance.

In showIns, mySj comes from (int)(Math.random()*100), so it lies in 0..99. The check is mySj <= sj, which lets sj+1 values pass. With the default of 20, that is 21 chances out of 100. A setting of 0 still passes whenever mySj is 0, so an operator cannot turn the interstitial off by setting the chance to zero. The fix is a strict less-than, so exactly sj values pass. With that, 0 never shows and 100 always shows. The doc comment and the MyLog.d text should read "<" so the log matches the logic.

The test that checks the "never" case currently uses "-1", because 0 could still fire under the old check. It should use "0" and assert that no InsCode shows up. The "100" case should still see the ad.